Each job test class has to name the RealTabHost shadows in its own Robolectric configuration. A new test that leaves them out gets the default tab host, and its tab-based navigation probably fails. Real tab switching should apply to every test without per-class boilerplate.

Today every job test, including ReportStuffBrowseJobTest, imports RealTabHost and carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). These tests move between tabs, for example "我的" → 报料 → 已报料, and they depend on those shadows to do it. The same declaration is copied into every class, so the real need, that the app's tab host actually switches under test, relies on each author remembering it. I could put it on a shared base class. That would force every test into one hierarchy just to share a config. I would rather register the shadows once for the whole test setup, probably through the project-wide Robolectric configuration, which still needs a look. Then each class drops the annotation and the RealTabHost and Config imports.

One edge case: PoliticLeaderResumeJobTest also needs HostLocalActivityManager. It keeps its @Config, narrowed to that one shadow, and keeps the import it still uses. The suite as a whole should pin this down. Tests that never name RealTabHost must still reach the screens behind their tabs. That proves the shadows are applied globally and not just dropped.